Loading delivery filters in the user delivery filters repository should not depend on the cabinet bonus mapper's `FilterLoadAction`. That class also carries the bonus operation's URL case, which needs the cabinet bonus screens, so the data layer pulls in screen-level code just to fetch filters. Loading should behave exactly as before.

Today `getDeliveryFilters` builds a `FilterLoadAction` with the filter key and `this` as the repository, then hands it to the rest of the method. Only the repository case of that class is needed here. The same class also holds the URL case for the bonus operation, and that case needs the cabinet bonus screens. I keep the `FiltersUpdateHandler` import, because cache updates still go through it. I considered splitting `FilterLoadAction`, but I leave it alone and inline the repository case locally as a lambda typed `() -> Any`.

The lambda calls `usersApi.getUserFilters(filterKey)`, then flat-maps through `getFilters()` and then `getShops()`. Each step takes the previous result, the same way `editDeliveryFilters` chains them. The doc comment says that with refresh false and a cached value present, the load Single is built but never awaited. With a lambda, the Single is probably built only when invoked, so that comment and the code that consumes `loadAction` still need a look to confirm they accept a plain function.

A test should pin down three things. A refresh passes `filterKey` into `getUserFilters`. The result flows through filters and then shops. A cached call without refresh makes no network request.